The check-in navigation helpers still refer to the check-in button view model's old nested names, ButtonState and CheckInEvent, and import it from a package it has apparently left. They need to match the view model's current State and SideEffect types so the check-in flows compile again.

The helper's navigate extension is declared on ContainerScope<CheckInButtonViewModel.ButtonState, CheckInButtonViewModel.CheckInEvent> and sends CheckInEvent.NavigateToNewNativeCheckIn. The view model now probably exposes State and SideEffect instead, and the explicit import from com.ba.mobile.flightbookings.checkin.presentation likely no longer resolves. I will retype the receiver as ContainerScope<CheckInButtonViewModel.State, CheckInButtonViewModel.SideEffect>, send SideEffect.NavigateToNewNativeCheckIn, and drop the import so the name resolves from the helper's own package. Renaming at each call site keeps the change mechanical. A typealias for the old names would only hide the drift.

The native, online, manage-my-flight and boarding-pass helpers need the same edit. So do the effects that still build the old event types. The argument order stays as it is: last name comes before booking reference here, and every argument is a String, so a swap would still compile. A test should send through navigate and check that each field arrives in the right slot.